ForgetPasswordActivity's lifecycle overrides no longer match the hook names that BaseActivity now expects. Every hook must still run at its proper stage: reading the "data" extra, prefilling the phone field, and wiring click listeners. Otherwise the screen breaks or does not build.

Right now the activity overrides initContentView, initData, initListener and loadData. initContentView reads the intent's "data" extra into phone. initData copies a non-empty phone into etPhone. initListener registers clicks on btnNext, ivLeft and leftLayout. loadData is empty. The base class hooks are now initVariables, initEvent, initLogic and initData. The mapping is a shuffle, not a one-to-one rename. The name initData is reused for the stage that loadData used to fill. So I have to move bodies by meaning, not by name: intent reading goes to initVariables, the etPhone prefill to initEvent, listener wiring to initLogic, and the empty body to initData.

The @Override annotations catch any method left on an old name at compile time. A body placed in the wrong slot would still compile, though. I still need to check the call order in BaseActivity, so that initEvent runs after etPhone is bound. The same remapping applies across the other BaseActivity subclasses. DrawBackActivity's comment that points at loadData should also now say initData.

A test should check two cases. Launching with a "data" extra prefills the phone field, and launching without it, or with it empty, leaves the field blank. It should also check that all three click targets still respond.